Fragments show and dismiss the shared "SphereDialogFragment" dialog through a helper object whose name is unclear and whose methods are single letters. This makes call sites hard to read and review. Callers should read plainly as showing a dialog, dismissing one, or getting host actions, and behaviour must not change.

Today SpeedTestFragment, like many other fragments, builds a dialog, targets itself with setTargetFragment using REQUEST_OPEN_SETTING, and then calls c1_2.t(this, dialog, "SphereDialogFragment"). Elsewhere c1_2.j(this, tag) dismisses by tag, and c1_2.s(this) returns something that handlers are registered on. The names say nothing about intent. The comment here warns that the tag must match the one onActivityResult looks up, and the opaque call makes that pairing harder to check. I rename the holder to DialogAndCacheHelpers, t to showDialog, j to dismissDialog and s to hostActions. I keep the package and the argument order. I change names only, so every tag string and request code stays as it is.

Because this is a rename, every importer and caller across the project has to move at the same time. A build will catch any I miss. Per call site, this file only needs its import and the one show call updated. No new behaviour needs a test. The existing dialog show/dismiss flows should still pass, and a full compile is the main check.